The web page screen's title bar has no working refresh action. Its actions slot is wired to a component made for the board screens' top bar, which has a different shape. Users need a Refresh icon there that retries the page. When offline, tapping it should show the "No internet connection available" toast and the no-connection panel.

Today PaperCardContent fills the topAppBar's actions slot by remembering a composable lambda built from TopBarContent. It hands that lambda the elevation value, context, the loading and error states, the shape state, the data state, visibility and scroll. TopBarContent is probably the board screens' top bar and expects a different shape, so the web page gets no Refresh action that fits. The fix is to build the actions lambda from a dedicated refresh button with the same constructor arguments. That button shows a Refresh icon and runs the connection panel's retry logic on this screen's states. I keep the lambda key and the topAppBar call as they are, so the title, navigation and colors are untouched.

Other things change alongside this. The old PapersTopBar row splits into separate title and back-button slot classes, the call site now constructs PaperCardContent, and the unused layout imports go. A test should tap "Refresh" while the network is offline. It should then check for the toast text "No internet connection available" and for the "No Internet Connection" panel on screen.